The add-playlist screen's view model no longer lines up with the shared naming now used across the TV screens. Its UI state fields and the Xtream credential helper follow an older naming, while the home screen state, the demo previews and related screen parameters now use one vocabulary for the version name, the SmartClub URL, the server error and the selected playlist file. The add-playlist flow should use that same vocabulary so the module builds and the screens read consistently. What users see should not change: file picking, Xtream detection from a URL and error alerts behave as before.

Today the view model writes its UI state with older field names. On a failed playlist add it sets loading to false and fills an errorMessage field. After a file is picked it fills playlistFileSize, playlistFileUri and playlistFileInvalid. When user info loads it fills appVersionName and smartclubUrl. It also calls extractXtreamCredentials as a plain function, passing either the playlist URL or the trimmed host text. Related state and call sites now use other names: versionName and smartClubUrl in the home screen state, serverError there too, and tvId, smartClubUrl and versionString on the TV screens. So this file is the piece still out of step, and it probably no longer compiles against the state class.

The fix I want is renaming only, with no change in behaviour. The error paths move to serverError. The file fields become playlistSizeLabel, playlistUri and playlistFileError. The info update uses versionName and smartClubUrl. The credential helper is called on the string as an extension, playlistUrl.extractXtreamCredentials() and trimmedHost.extractXtreamCredentials(). I could keep the old names by adding aliases or a mapping layer, but that leaves two names for each field and keeps the drift in place. Renaming at each use matches what the other screens already do. The values written stay as they are. The generic-failure branch still stores the fixed text "Add playlist failed" while the alert shows the exception message, which can be empty. The other failure branch stores the message and falls back to that same fixed text.

The file-picking branches need care. The valid branch sets the filename, the size label, the URI and a false error flag, then calls updateSubmitButtonLabel. The invalid branch sets the filename, the URI and a true error flag, and leaves the size label as it was. Both must keep exactly that split. Elsewhere, the state data class, the extractXtreamCredentials declaration (which probably becomes an extension on String) and every composable that reads these fields need a look so the renames reach all of them. Where updateState is an extension, it needs its import from the framework base package.

Tests should check a few things. Picking a valid file sets playlistUri, playlistSizeLabel and playlistFileError false. An invalid file sets playlistFileError true. A host string with embedded credentials still fills the username and password while the host field keeps the full text. A playlist URL with credentials still goes to the Xtream upload. A failed add clears loading and fills serverError.